The provider factories for the auto-refill feature, and related ones for PIN registration, name their single parameter with an unclear `$this$...` form such as `$this$provideAutoRefillService`. This is hard to read and awkward to call from Java. I want plain, descriptive parameter names so the factory code reads clearly, with behaviour unchanged.

`ServiceProvider_Factory.provideAutoRefillService` takes a `Retrofit` named `$this$provideAutoRefillService`. It forwards that to `AutoRefillModule.INSTANCE.provideAutoRefillService` and wraps the result in `Preconditions.checkNotNullFromProvides`, which throws on null. The dollar-prefixed name is unclear and tells a reader nothing. I'm renaming it to `retrofit`, which matches the type and how the value is used. The sibling factories get the same treatment, each parameter becoming the lower-camel form of its type: `LimitsUseCaseProvider_Factory`, `NavigationProvider_Factory`, the dialog presenter factories, and the `RemoteDataSourceFactory` and `ResendOtpUseCaseFactory` in setup-pin. That keeps them consistent.

Only the parameter name and its one use change. Java binds arguments by position, so callers are unaffected, and the null check and delegation stay exactly as they are. Any existing test of these factories should still pass unchanged. The behaviour worth pinning down is that a null module result still throws and a non-null service passes through. I'll also search for other leftover `$this$` names in the remaining provider factories.